When there is no internet connection, the login path tries to show a "connection error" toast. Because login runs on a background thread, this fails or crashes instead of telling the user. The user should see the connection-error message reliably, whatever thread triggers the login.

In MainPro, the login routine first calls StopTickThread. It then checks PubFunction.hasInternet(ctx), and if that fails it calls PubFun.ShowToast with R.string.connection_error, restarts the tick thread and returns that string id. StartLoginThread calls this routine off the main thread. A toast made on a thread with no Looper can't be shown and typically throws, so the offline case breaks at the moment it should simply inform the user.

I'll post only the toast to a Handler on Looper.getMainLooper() and capture ctx in a final local for the Runnable. The restart of the tick thread and the early return stay synchronous, so callers still get R.string.connection_error right away. I considered moving the whole login onto the main thread, but that would block it with network work. Changing ShowToast itself might fit better, but its other callers still need a look first. A test should call this routine from a background thread with no connectivity, then check that it returns connection_error without throwing and that the toast appears.